The quote type used across the quotes, chart history, pricing, volatility and contingency code needs to move to its new name, QuoteModel, in the quotes package. Right now this history proxy still imports and returns the old QuoteData type, so it no longer lines up with the ContractSubscriptions interface and HistoryProvider2. It should compile against the renamed type and behave exactly as before.

HistoryProviderProxy implements ContractSubscriptions by delegating to HistoryProvider2. In register and snapshot it reads the provider field once into a local and checks it for null. In register it hands back whatever the provider yields. In snapshot it returns only what getExisting finds, so snapshot never creates a quote. The release path fetches an existing quote and passes it back through setQuote. All of this is typed against QuoteData. The interface and HistoryProvider2 are moving to QuoteModel, so the @Override signatures here must follow or the build breaks. Keeping a QuoteData alias or an adapter would only leave two names for one concept, so a plain rename is cleaner.

This is purely a type rename. I touch the import, the two return types and the three local declarations. The null-local pattern, the skip when getExisting returns null, and the javadoc text stay as they are. Other callers elsewhere in the project probably still refer to QuoteData and need a look. A test only has to confirm unchanged behaviour: register and snapshot with a released provider return null, and snapshot does not create a quote for an unknown contract.